In the square layout's attach-time sizing code, the local value that holds the widest the layout may be is named as if it held margins. Anyone reading it, or reading the verbose margin log, can easily mistake the width cap for a margin amount. This makes the aspect-ratio branches hard to follow and easy to break when tuned. I want the name to say what the value actually is, so the cap-then-margin logic reads correctly. Layout behaviour, margins and log output must stay exactly the same. Similar misleading names in nearby classes get the same treatment.

In onAttachedToWindow, a local called extraMargins starts at 0.6 of the display's heightPixels. It is then reassigned by aspect ratio: 0.48 up to 1.2, 0.5 up to 1.4, 0.57 up to 1.7, 0.6 up to 1.9, and Integer.MAX_VALUE above that. If GameSettings.screenWidth exceeds it, each side margin is half the difference. The value is a width ceiling, and the existing comment already calls it the maximum width allowed for the layout. The name contradicts that, and the log line prints it next to "margin:", which suggests it is a margin too. That is the whole problem: the code does not match its own name.

I'm renaming the local to maxWidth and leaving everything else alone. I could also fold the repeated Resources.getSystem().getDisplayMetrics().heightPixels lookups into one, or pull the ratio-to-factor mapping into a helper. Both would make this more than a rename, though, and I want a change that plainly cannot alter margins. The strict greater-than comparison, the Math.abs on the difference, the integer halving and the MAX_VALUE sentinel all stay as they are. With the sentinel, ratios above 1.9 still never add margins.

The same kind of naming fix applies to nearby classes. In SquareMainView, view_height is really the target width compared against widthPixels. In RandomUtils.nextInRangeExcluding, isValid is set when the result is one of the exclusions, so it means "excluded". In SquareView, createRevealAnimator's isCorrect flag only chooses between growing and shrinking the reveal, so it becomes grow. Its call sites probably still pass whatever they passed before. Since this is a parameter rename, they need no edits, but it is worth a look that the meaning reads right there.

Nothing observable should change, so a test should pin the current numbers rather than new ones. Take the comment's example: a 1200x1800 screen with heightPixels 1800 should still give a cap of 1026 and a side margin of 87. A ratio above 1.9 should still leave the margins untouched. Log text stays as it is apart from which variable supplies the value.